The app-update flow in UpdateManager does not build against the libraries and network layer the project uses now. It calls dialog-builder, logger and Rx methods under short, unclear names that those libraries do not offer. It fetches update info through an API accessor the activity no longer exposes, and it marks its event handler with an annotation from a bus package the project does not use. The class needs to compile again while doing exactly what it does today. Otherwise users never see the update prompt, the 3G warning or the downloaded-APK check.

Today UpdateManager is wired up as a sequence. checkUpdate fetches an AppUpdate through the activity and, when there is a new version, shows a MaterialDialog. The positive button asks for permission. The answer comes back as an UpdatePermissonEvent on the bus and reaches clickToUpdate, which starts the download. Before downloading on a non-wifi network, checkNetworkAndDownload shows a second dialog. verifyAndInstall computes the digest of the APK on a background thread and passes it to handleMd5. The logic is sound, but nearly every external call uses a name the linked libraries do not have. The dialog builders are chained with a(), b(), d(), v(), D() and h(). The logger call is Logger.b. The Rx pipeline uses Observable.a, .a(RxHelper.transformer()) and .g(). Nothing here resolves, so the class does not compile.

The fix is to map each unclear call to the real API by reading its argument and its position in the chain. On the builder, a(int) is the title, b(String) the content, b(boolean) cancelable, d(boolean) autoDismiss, v(int) the positive text and D(int) the negative text. Each a/b callback pair becomes onPositive/onNegative, and h() becomes build(). The b overloads need care, because the same letter covers both content and cancelable. I go by argument type so the update dialog stays non-cancelable with autoDismiss off, and the 3G dialog keeps the exact cancelable expression it has now. On the Rx side I use Observable.create, compose and subscribe. The scheduler transformer becomes RxSchedulers.ioToMain, which by its name keeps the digest work off the main thread and delivers handleMd5 on it. The same transform package is what the settings screen now uses too. The debug log becomes Logger.d, matching the other screens. I could keep a private RxHelper-style wrapper instead, but one shared transformer across screens is easier to keep consistent.

The @Subscribe import matters more than it looks. BusProvider lives in the otto support package. If clickToUpdate is annotated with some other bus's Subscribe, Otto will probably never find the handler. The permission result would then be dropped silently and the download would never start. So the import has to be com.squareup.otto.Subscribe.

Fetching the update info changes too. The activity's getNetworkManager().getApi().getAppUpdate() no longer fits. I switch to ApiManager.getInstance().getCommon().checkUpdate() through subscribeResponse, which other screens are also moving to. I still need to confirm that checkUpdate emits the same AppUpdate model, so that getNewX() and the existing ViewSubscriber keep working unchanged. The file digest helper is now called SystemUtils.getFileDigest. I should check that it still returns the same string form as before, since handleMd5 compares it against a server value.

Everything else stays as it is: the download state machine (stateUnset, then stateIdle), the file name built from the version code, registerProgressReceiver, startDownload, and release on cancel. In verifyAndInstall, when the APK is missing, the code still calls checkNetworkAndDownload and never emits or completes. I leave that path alone here and don't change it as part of the rename.

For verification, compiling is the first gate. After that I want to test one full run. The update dialog should show the right title, description and button labels, with the negative label depending on getUnCancel(). Tapping the positive button should deliver UpdatePermissonEvent to clickToUpdate through Otto. On mobile data, the 3G dialog should appear and start the download on confirm. With an existing APK, handleMd5 should be called on the main thread with the digest.